The frame buffer in PhotoCaptureController's enqueue accepts frames and closes evicted ones through an unclear internal type, G.Z_2, rather than CameraX's ImageProxy. Callers feeding real camera frames cannot pass them in directly. It should accept ImageProxy frames and release them properly.

Today enqueue is declared on G.Z_2. It reads frame info through image.x(), keeps only frames whose focus, exposure and white balance have settled, holds at most three, and closes an evicted frame outside the lock when a removal callback was supplied. The trouble is the type. G.Z_2 is unclear, and it is probably a thin wrapper over CameraX's ImageProxy. Code that hands in ImageProxy frames does not type-check. The cast used to close the evicted frame also names the wrong type.

I'll change the parameter to androidx.camera.core.ImageProxy and cast the evicted object to ImageProxy before close(). The filtering and locking stay as they are. I'm not adding a conversion layer at the call sites. I still need to check that image.x() resolves on ImageProxy; the name is odd, and it may need to become imageInfo. I also need to check every caller of enqueue and anything else that closes frames from this buffer. A test should enqueue a fourth settled ImageProxy and confirm the evicted frame is closed only when a removal callback is present.